Events never reach the screen's handlers, and errors are never reported. On every screen, the runtime calls dispatchEvent and dispatchGenericEvent with the component first, then the component's name, the event name and an argument array. The argument checks instead expect the screen first, with the component moved to second place. process$Mnexception is handed an exception but only accepts the screen. So every real call is rejected as a wrong type. Each screen needs to accept the calls as the runtime makes them. A truly wrong argument, such as a non-array event argument list, should still be reported with its position.

In this frame, match1 for selector 13 only accepts a Profile instance. apply1 then passes that value on untyped to processException. match4 for selector 14 checks Profile, Component, String, String in that order. Selector 15 checks Profile, Component and String and leaves the fourth argument unchecked. The checks are shifted by one place, as if the screen itself were the first argument. But the runtime passes the component, its name, the event name and an Object[] of event arguments. It passes an exception to process$Mnexception. Every real call therefore fails at position one. The comment in apply4, which says that whatever passes both checks must be both a Profile and a Component, shows how odd the current expectations are.

I will fix the checks rather than add wrappers that take the screen first. The runtime already calls these procedures directly, so they have to match its order. Selector 13 gets no check at all, because processException takes the value untyped. Selector 14 checks Component, String, String and Object[]. Selector 15 checks only the component and the name. Its third argument is a flag-like value, and a Boolean is passed in practice, so a String check is wrong there. Its fourth argument is already cast in apply4, and a failed cast becomes a WrongType error for position 4. I keep the per-position codes from -786431 to -786428 so that errors still name the bad argument. The apply4 comment about the Component cast needs rewording. Some value slots may still be written when a later check fails. That is fine, since they are only read after a 0 return.

The same faulty pattern is probably generated for every screen. Screen1, CSignup and Upgrade need the same correction, and I still need to check Screen2, Play_and_earn and Wallet along with the doc comments on match4.

A test should build each screen's activity and exercise three calls. dispatchEvent with a fresh Clock and an unknown name should return FALSE. dispatchGenericEvent should accept a Boolean third argument. process$Mnexception should accept an exception. Passing a non-array as the fourth argument to dispatchEvent should raise WrongType with number 4. On Screen1, dispatching Clock2's Timer should return TRUE and start the CSignup activity.